Code elsewhere in the project reads a box's measured size as `width` and `height`, but `AbstractBox` only exposes it as `offsetX` and `offsetY`. Those callers cannot read the size they expect. Existing code that uses `offsetX` and `offsetY` must keep working. The box should expose its clamped size under both sets of names, and the two must always agree after every relayout. The box's references to the constraint, offset and alignment helpers also need to follow the project-wide move to the new helper names (`Constraints`, `IntOffset`, `AlignmentLine`), so the class keeps compiling alongside the other renamed layout code.

Today `recomputeLayout` takes the requested size packed in `packedOffset`, with x in the high 32 bits and y in the low 32 bits. It clamps each part between the min and max taken from `constraints` and stores the results in `offsetX` and `offsetY`. It then stores half the difference between the clamped and requested sizes in `centerOffset`. For example, a requested width of 300 with a maximum of 200 gives 200 and -50. `setPackedOffset` and `setConstraints` call it only when the new value differs from the stored one.

I could rename `offsetX`/`offsetY` to `width`/`height`, but every existing reader would break. Getters would not help callers that read fields directly. So I am adding public `width` and `height` fields and assigning them in `recomputeLayout`, right after the clamped values are computed. That is the only place the size changes, so both setters keep the pairs in sync automatically. Both new fields start at 0, the same as `offsetX`/`offsetY`, so they also agree before the first layout. One thing remains: anything that writes `offsetX` directly, bypassing `recomputeLayout`, would make the pairs drift. I still need to search the project for such writes.

Alongside this, the helper references move to the renamed types. The default constraints and the min/max/equality helpers come from `Constraints`, offset equality comes from `IntOffset`, and `measure` takes an `AlignmentLine`. This matches the renames in the modifier and node classes. Subclasses overriding `measure` must switch their parameter type too, so I need to check every implementation. A test should set a packed size of 300 wide against a 200 maximum and check several things. `width` and `offsetX` should both be 200, and the high half of `centerOffset` should be -50. Calling `setConstraints` to loosen the maximum should update `width`. Calling `setPackedOffset` again with an equal value should change nothing.